Several comments in the game canvas code refer to names that do not exist near them: "period" where the variable is laneCount, "infCount" where the arrays are sized by kindCount, and "cupEntries" and "tile type" in the car sprite loading loop. This misleads anyone reading the code. The comments should name the real variables, and the car loading loop should read plainly. Behaviour must not change.

The lane-counting loop has a comment saying mask 5 with "period" 3 gives 2, but the bound it uses is laneCount. The edgeTriples comment says the array is allocated with "infCount", which should be kindCount. In case 2 of the loading step, the loop over carCount copies i into a local tileId for no reason. Its comment mentions a "cupEntries row for each tile type", while the code indexes carEntries per car. A reader looking for period, infCount or cupEntries ends up in the wrong place, so I will rename them in the text to laneCount, kindCount and carEntries.

For the car loop I will drop tileId and index carEntries and carSpriteIds with i. That is the same value, so each iteration still selects carEntries[i][0] and stores the byte it reads into carSpriteIds[i]. I could leave the alias and fix only the comment, but the "tile" name is what made the comment go wrong, so removing it is clearer. Nothing else depends on tileId because it is local to the loop. A test only needs to confirm that the car sprite IDs load the same as before.